The settings password dialog still depends on the old cip.go4 dialog classes, while the rest of the settings package is moving to the cip.ui.view screen toolkit. This leaves the administrator-lock dialog tied to an API the other settings screens no longer use. Port it so it builds on the new screen types and still toggles the settings lock when the correct administrator password is submitted.

PasswordDialog currently extends DialogModel and passes an InputFieldConfig (phrase ids 1194–1196, default "administrator") to its super constructor. In handleFeature it reacts to SoftKeys.SUBMIT by reading the text from list item 1, cast through ItemHolder to a TextField. Sibling classes such as LockableMenuItem and AutoAnswerPage are being moved onto ListScreen, FeatureList, AppRequest and EditCommand. So this dialog is the odd one out and has to follow, or it stays bound to the go4 package.

I'll keep the structure and logic the same. Only the types change. The class extends ListScreen, the field config becomes ItemData with the same arguments, SUBMIT comes from EditCommand, and the list item is cast to ValueComponentApi with its data read as ItemData to get the text. I'm assuming ListScreen accepts the same constructor arguments (name, view, data, extra, 1015, 1016, field spec), and that ItemData exposes getText(). Both need checking against the new API. The password comparison and lock toggle below stay as they are. A test should open the dialog, submit the correct password and confirm the lock property flips. It should also confirm a wrong password leaves the lock unchanged, and that non-SUBMIT keys are ignored as before.